The live room presenter calls EventBus, Realm and the support annotations through short, unclear names: EventBus.a(), Subscribe(a = ...), Realm.w(), realm.h(), and the @android.support.annotation.z annotation. These do not match the libraries' public APIs, so the class probably does not build against the published artifacts, and the event and database code is hard to read or check. The presenter should use the libraries' documented names. Event delivery, thread modes, subscription lifetime and Realm reads and writes must behave exactly as they do now. The other presenters that use the same calls need the same treatment.

The presenter uses EventBus in three ways. It registers itself in init, posts events such as LiveConnectPublishStopEvent, AuthenticationStateChangeEvent, StopLiveEvent and LiveCloseEvent, and unregisters at the end of detachView. About two dozen handler methods are marked @Subscribe(a = ThreadMode.MAIN). Realm is used twice. One block looks up a RealmUser by userId to get a fallback name and avatar. The other saves a RealmUserDetailInfo inside a transaction. Every one of these goes through an opaque method name, and the init parameter carries an annotation named z.

The published libraries expose these operations under readable names. EventBus has getDefault, register, post and unregister, and its Subscribe annotation takes threadMode. Realm has getDefaultInstance, where, equalTo, findFirst, beginTransaction, copyToRealmOrUpdate and commitTransaction. The support library has NonNull. As long as the short names stay, the code depends on something that is not the public API, and anyone reading a handler cannot tell what the annotation element means.

I am replacing each call with its public equivalent one-to-one rather than wrapping EventBus or Realm in a helper. A wrapper would add a layer and would still hide which Realm call each line makes. The files that change with this one already make the same direct substitution, so doing the same here keeps the code consistent. The mapping has to go by the receiver type and the argument, not by the letter. On the EventBus instance, a(this) registers, d(...) posts and c(this) unregisters. On Realm, b takes a Class in one place and means where, and takes a model object in another and means copyToRealmOrUpdate. i() means findFirst at the end of a query chain but commitTransaction on the Realm instance. h() begins the transaction. Mixing these up would still compile in some cases and quietly change behaviour, so I will check each call against the type it is called on.

Behaviour must not move. Every handler keeps ThreadMode.MAIN, with only the annotation element renamed. Registration stays in init, right after initPush. In detachView the order stays the same: releaseLive, then super.detachView, then the LiveCloseEvent post, then unregister last. That order matters because the presenter is still registered when LiveCloseEvent goes out. The save block keeps begin, copyToRealmOrUpdate, commit and close in that order. The owner name and avatar are still read afterwards from userDetailInfo. The lookup keeps the Integer.valueOf(roomOwnerId) argument for the userId field, so the query's type does not change.

The other presenters need the same edits: ChatGroupCreatePresenter, GroupPresenter and UserProfilePresenter. That includes their NonNull annotation, their delete-by-class call and the retry path around getDefaultInstance. Some comments in those files still describe handlers with the old unclear names, for example "@i handlers" in GroupPresenter, and probably should be reworded. I also need to search the rest of the project for any remaining uses of the short EventBus or Realm names, since further files are affected.

The first check is that the module compiles against the public EventBus, Realm and support annotation artifacts. A useful test registers the presenter, posts one of the subscribed events such as CloseLiveEvent from a background thread, and asserts the handler runs on the main thread. It should also assert that detachView posts LiveCloseEvent carrying feedPosition and fromWhere and that the presenter receives nothing afterwards. For Realm, a test should save a RealmUserDetailInfo through the detail path and confirm it is stored. It should also seed a RealmUser and confirm that the userId lookup returns its nickname and avatar.